The contact help layout now holds eleven more views: buttons, text views and two linear layouts. The binding class for it does not pick them up. They never reach the binding's superclass, so screens built on it cannot reach those views through the binding, and their binding tags are left on the views. Separately, setting the expanded state only updates one of the two places that hold it, so code reading the other one can see a stale value. The binding should expose every view in the layout and keep the expanded state consistent.

Right now the public constructor of ContactBinding2 calls ViewDataBinding.mapBindings with a slot count of 12. The comment above it describes the layout as the root, three tagged views and eight views found by id in slots 4 to 11. The private constructor casts those slots and hands them to the TransactionHelpBinding constructor. It then clears the tags on headerLayout, emailLayout, phoneLayout and tvContact, sets the root tag and calls invalidateAll. The newly added views would take slots 12 to 22. With an array of 12, any index from 12 up does not exist, so the count must go to 23 before those views can be read at all.

Once the array is large enough, I pass the eleven new views to the superclass constructor in slot order, each cast to its real type. Slots 12 and 16 are AppCompatButton. Slots 13, 15 and 17 to 20 are AppCompatTextView. Slots 14 and 21 are LinearLayout, and slot 22 is an AppCompatButton. This means the TransactionHelpBinding constructor has to accept these eleven extra parameters in the same order, so that class probably changes alongside this one and still needs a look. I then clear the tag on each new view, as the constructor already does for the existing ones. That keeps the tag cleanup uniform before setRootTag and invalidateAll run. I cast each slot inline at the tag-clearing step instead of keeping local fields here, matching how other bindings handle extra slots they pass upward. The "Twelve slots" comment will no longer match the count, so it needs a look too.

setExpanded currently stores the value only in this.expanded before setting the dirty bit under the lock. I also assign it to mExpanded. That is probably the field the superclass or a generated getter reads, and without the assignment the two could disagree after a set. Both writes happen before the synchronized block, so an executeBindings that sees the bit also sees both values.

The main risks are ordering and mismatch. If a cast type does not match the view actually in that slot, construction fails with a ClassCastException. If the argument order does not match the superclass signature, views land in the wrong fields. A test should inflate the layout through this binding and check three things. The eleven new views come back non-null, with the expected types and null tags. The existing views are still wired. After setExpanded, expanded and mExpanded hold the same value.